Deleting a score that was added from a USB stick under a different name does not really remove it. For example, 稻香.mp4 added as 稻香练习版 disappears from the local list, but its folder stays in the Download storage, so the next "同步" puts it back. Deleting a local score should remove its files as well as its row, so that a later sync does not bring it back. The local-screen test should cover this case alongside ordinary downloaded scores, using a picked deletion followed by a sync.

A score that the user adds from storage gets a path-style number: the absolute path of the copied file, which sits inside a folder named after the name the user chose. So 稻香.mp4 added as 稻香练习版 becomes a number ending in 稻香练习版/稻香. When MediaViewModel deletes a type 0 score whose number contains "m3u8Downloader", it rebuilds the folder as the m3u8Downloader directory plus FileNameEncoder.encode of the number's last path segment. That gives 稻香, not 稻香练习版. The wrong folder is removed, or nothing is, and the real one keeps its file.config. The sync rebuilds local scores from the file.config files it finds under the public Download folder, so the deleted score comes back.

The direct fix is to take File(number).parentFile for type 0, as the comment says removeLocalMedia does. The number already points at the copied file, so its parent is the folder, whatever name the user gave. I could instead encode the chosen name, as the other media types do, but that assumes the folder naming never differs from the encoding. The parent of the stored path does not rely on that assumption. Numbers that reach this branch contain the downloader directory, so they always have a parent, and the non-null assertion is reasonable there. Other media types keep using the encoded name.

In the test, the deletion scenario in localScoresPickedAfterALongPressAreDeletedTogetherAndTheMoreMenuAddsOneToThePlaylist picks two plain scores today. I want one of them to be an own score instead. Its number is the path of 稻香 inside getTaskDir("稻香练习版"). For that path to contain m3u8Downloader and sit where the sync looks, the Download storage probably has to be mounted and the download dir reset first, since an earlier test can leave its folder in place. The volume setup in userCentreSyncRebuildsTheLocalScoresFromStorage does the mounting part of this, so I pull it into a shared helper, and that test uses it too.

openLocalScores writes each score's file.config into getTaskDir(number). For an absolute number that would be wrong, so it has to write into the parent of the number's file instead, to match how an added score is laid out on disk. Cleanup also has to remove getTaskDir("稻香练习版"), because iterating the stored numbers through getTaskDir does not reach it.

The scenario then runs a sync before picking, to show the own score survives a scan. It picks 本地一 and 稻香练习版 and deletes them. Next comes a back press, because the scan button acts as "删除" while picking and has to return to its sync role. Then it syncs again, waiting for the "同步完成" toast. After that, the rows left should be exactly L013, and the own score's folder should no longer exist. The second sync and the folder check pin down the bug: without them, a stale folder would go unnoticed because the row is already gone.

The existing playlist step on 本地三 stays as it is afterwards. One edge I still need to check is that the first sync does not duplicate or rename the own row, since the later row lookup goes by the name 稻香练习版.